On the recommended-posts feed, a pull-to-refresh started while an earlier request is still in flight can be overwritten by that earlier reply. An older page can then get mixed into the new list, or the old reply can move the page counter. After a refresh, the list and paging state should reflect only the newest refresh and the loads that follow it, so posts do not duplicate or go missing.

Right now the callback passed to recomLabelDynamicListForBody handles any reply that arrives. A refresh resets paging and triggers a new request, but an earlier request, either a previous refresh or a load-more, can still come back later. Its onSuccess then runs, and a stale refresh reply may also overwrite the cached first page. Its onFault decrements page_dyn when `!isRefresh || dynList.isEmpty()`, which can step back a counter that the newer refresh already reset. The cause is that the callback cannot tell which generation of the list it belongs to.

I'll keep a generation counter, request_dyn, that goes up only when isRefresh is true. Each call captures the current value in a final local. onSuccess returns early if the values don't match, and onFault decrements page_dyn only if they match. Load-more requests share their refresh's generation, so they still apply as normal. Cancelling the subscription would also work, but the callbacks are the simplest place to guard. The concern, label and search fragments have the same race and get the same guard; in the label and search ones, the counter goes up where their refresh path resets page_dyn. A test should start a refresh, then a second refresh, and deliver the first reply last. The list, the cache and page_dyn should come only from the second reply.